The activities register for activity results in different ways. SuitEditActivity uses its own SuitResultContract. CropActivity and CropSuitActivityt go through callback-first helpers on BaseBindingActivity, one of them named just `t`. This is hard to read and to maintain. Every activity should register in the standard AndroidX way, with the result behaviour left as it is.

Right now SuitEditActivity calls registerForActivityResult with a project-specific SuitResultContract and a SuitEditResultCallback. The call sits in init so it runs before STARTED. The crop activities instead call BaseBindingActivity's `t` or `registerCallback`, which just flip the argument order before passing to registerForActivityResult. CropActivity also needs an unchecked cast of its callback and an `e_2` import alias. None of this indirection adds anything. I plan to use ActivityResultContracts.StartActivityForResult everywhere, call registerForActivityResult directly, and delete both helpers from the base class.

Whether SuitResultContract is a drop-in swap still needs checking. If its createIntent or parseResult does more than wrap the Intent and return the result code and data, SuitEditResultCallback has to accept an ActivityResult and handle that work itself. I also need to confirm the contract has no other users before deleting it. The registration stays in init, so the STARTED timing is unchanged. A test should launch each activity's flow and check that OK and canceled results reach the callbacks the same as before.